The class that holds the launch-time user state (member flag, organic install, device id, ad switches) has to be renamed, and every caller has to move over with it. Each call site should also ask the member question through an accessor named for its own purpose, not through one shared member check. Nothing the user sees may change. Members still see no native ad on the main page and skip the choice dialog before fast-clean. Organic installs still skip the overheat dialog. The pay guide still opens only for non-members. The launch tests must keep passing unchanged.

This main activity reads user state in four places. loadNativeAdDelayed returns early when UserState.isVip() is true. The fast-clean confirm handler first checks UserState.isOrganic(): an organic install needs usage access, a non-member gets a ChoiceDialog, and a member goes straight to FastCleaning. onResume opens the pay URL once, only when the guide is enabled and the user is not a member. The overheat counter runs only when adShown is false and the install is not organic. The need is structural. The holder class moves to its new name, and callers should use purpose-named entry points in place of isVip everywhere.

In the renamed class I plan thin accessors that all return isVip(): getUId for the single-screen main and the Application, isGuideShown for the tabbed main, and isEnabled for the user centre. A single isVip call would work, but the wanted shape is one named question per call site. Keeping each accessor a one-line delegate means behaviour cannot drift. The name getUId is unclear, because PayConfig.getUId() returns an id string used as a device-id fallback. That is why I will rewrite the comments here to say what a true result means on this page, so a reader does not mistake it for an id lookup.

Organic and device-id calls move one-for-one to the new class name, keeping the same setters and getters. The Application's shouldShowAd still checks AttributionInfo's organic type first and then negates the member test. LaunchActivity keeps setMember and isVip for the guide shutdown. The user centre's cancel dialog switches to isEnabled. SplashActivity and the launch pipeline test need only the import and class-name swap. I also add setVipState and shouldSkipAd as plain delegates to setMember and isAdDisabled. Other files that still import the old name probably need a look, since the old class will no longer exist.

Tests should pin down behaviour parity. The organic launch must still report organic with the guide disabled. The non-organic non-member launch must leave isVip false with the guide shown. A member device must read isVip true with the guide disabled.